Offer.Extra's hand-written parceling no longer builds against OperatorsChannels. Its creator can no longer be referenced from Kotlin the way Extra does today. Extra must still write and read its optional operatorsChannels through a Parcel, so offers keep passing through Bundles intact.

Extra has a manual @JvmField CREATOR. Its createFromParcel reads a presence int and, if it is non-zero, calls OperatorsChannels.CREATOR.createFromParcel(parcel). That only works while OperatorsChannels exposes a CREATOR member that Kotlin can see. The type is probably generated by @Parcelize now, and the compiler-generated CREATOR is not visible to Kotlin source, so the call stops resolving. kotlinx.parcelize offers parcelableCreator<T>() to fetch the generated creator, so I'll use that. The other route would be a hand-written CREATOR on OperatorsChannels again, and that defeats the point of parcelizing it. I'll also give Extra's CREATOR an explicit Parcelable.Creator<Extra> type so the public type doesn't rest on an inferred anonymous object.

The presence-flag protocol stays the same on the read side, and the write side still needs a look so it matches. The visibility changes in other premium classes are probably part of the same cleanup. A test should round-trip Extra through a Parcel with operatorsChannels both set and null, and check that every field after it, claimTitle onward, still lines up.